The layout code in the drive file picker passes the bare number -1 as the rule value when it centres the progress bar and pins the charset button to the bottom-right corner. A reader has to know, or be told by a comment, that -1 means "true" here and is not a view id. The rules should state their meaning plainly, with the layout behaving exactly as it does now.

Right now the progress bar's layout params get CENTER_IN_PARENT with a value of -1. The charsetButton's params get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, also with -1. There is a comment at the first call explaining that -1 is RelativeLayout.TRUE and that addRule reads it as a flag, not a view id. The second pair of calls has no comment, so a reader could think the -1 is an anchor id. The behaviour is right; the problem is that the meaning is hidden.

I'll pass RelativeLayout.TRUE at all three call sites and drop the comment, since the constant now says what it was explaining. I'm not switching to the one-argument addRule(verb) overload. Using the named constant keeps each call in the same form and makes it plain that the value is a flag, not an id. Because RelativeLayout.TRUE is the same value, the layout should not change. No test should be needed beyond a quick visual check that the progress bar is still centred with its margins and the charset button still sits bottom-right. The other changed files probably contain more -1 rule values, which deserve the same treatment, but I still need to look at them.